The getWhiteSpace overrides across the validation types and facets return bare numbers like 1, 0 and 2. A reader has to guess that these mean collapse, preserve and replace. The methods should say which whitespace mode they mean, so the code is easier to read and to keep consistent, while each type's behaviour stays exactly as it is.

In this class, getWhiteSpace(boolean isDTDBased) returns the literal 1 no matter what is passed in. From the comments and assertions around the codebase, 0, 1 and 2 stand for preserve, collapse and replace. AbstractAtomicFacet's setWhiteSpace assertion accepts only those three values. WhiteSpaceFacet in the constraining package probably already exposes COLLAPSE, PRESERVE and REPLACE. I'll import it and return WhiteSpaceFacet.COLLAPSE here, and do the same in XSDEntity, XSDString, XSDBoolean, XSDToken, XSDNmToken, XSDAnySimpleType, ListFacet and AbstractAtomicFacet, including that assertion.

I'm using the existing constants rather than adding private ones in each class, so there is one source of truth. Before swapping, I still need to confirm that COLLAPSE equals 1, PRESERVE 0 and REPLACE 2. Otherwise behaviour would change without anyone noticing. Comments that mention the raw codes, such as the XSDString javadoc, can stay for now. A test should pin getWhiteSpace for each type under both true and false, so the old numeric results stay the same.